After taking a coupon on its product page, the list comes out wrong. The minimum-spend line is supposed to appear at the top, followed by each applicable product once. Instead the rows that were showing before the take do not move down, so the list is inconsistent with its data. Collecting a coupon should show its spend requirement first, then every product exactly once.

In showCouponCollected, when the adapter has no non-empty items, I build the limitation text from coupon.minSpend, falling back to BigDecimal.ZERO when it is null. I then insert a CouponProductLimitationDescriptionWrapper at index 0 of wrappers. The adapter, though, is only told that item 0 changed. So it redraws position 0 with the new description and keeps its old count for everything after it. The products that were already on screen do not shift down. One row gets overwritten or misplaced instead of the whole list growing by one, and that probably explains the mismatch between the data and the view.

The right signal is notifyItemInserted(0). It matches the actual mutation and keeps the existing rows' animations. I'm not using notifyDataSetChanged because it is blunter than needed. I'll also update the comment to say that the rows after the new one move down. For the test, collecting coupon 301 should give, top to bottom, "Spend NT$800 or more to use this coupon", then Linen Shirt, Canvas Tote and Wool Scarf, each once, with the action hidden.